In the point comment list screen, the code that resets a previously selected tab's background passes a bare literal `00000000`. It happens to be transparent, but it reads like a hex color and is easy to misread or break. The reset should state plainly that it means transparent, with no change in behaviour.

When a new tab is chosen in PointCommentListActivity, the old selection is reset. selectedTabText and selectedCountText go back to R.color.common_gray, and selectedTabLayout gets setBackgroundColor(00000000). A comment beside that call explains that the leading zero makes it an octal literal equal to 0, which is fully transparent ARGB. So it works, but only by accident of notation. Anyone who "fixes" it to 0x00000000 is harmless, but editing the digits toward something like 0xFFFFFFFF would change the color, and the comment is needed just to explain the intent.

Writing 0 or 0x00000000 would also work. Color.TRANSPARENT from android.graphics.Color is the clearest, since it names the intent, so I'll use it and add the import. Its value is 0, so behaviour stays the same and nothing else needs to change. The octal comment is now probably stale and worth rewording or removing. A check only needs to confirm the deselected tab's background is still transparent.